The editor UI classes reach the dp-to-pixel helper through several different imports: app.ui.common.util.DisplayUtils, app.ui.common.utils.DisplayUtils and app.ui.DisplayUtils. The helper now lives in one place, app.ui.BitaUtils. The button, panel, toolbar and editor sizing code should all use that single helper so the project compiles and measures layout the same way everywhere.

PanelButton sizes itself from DisplayUtils.dpToPx. It uses 50dp for the button size and 23dp for the label text size. The same call appears in Panel, Editor2 and AnnotationToolbar, but each file imports DisplayUtils from a different package, so the references are inconsistent. The shared helper that other code already uses, such as SelectTool and the new pointer drawing, is BitaUtils in app.ui. I am pointing every call site at BitaUtils.dpToPx and leaving the dp values alone, so the layout should not change, provided the two helpers convert the same way. That is worth checking before I trust it.

In this file the work is just the import and two call sites. I considered keeping a DisplayUtils wrapper that forwards to BitaUtils, but that would keep the duplicate naming. The same pass also touches other files, for the Layer lookup name and field access on BoundingBox and TextLabel. A test could check that a PanelButton's size equals BitaUtils.dpToPx(50f) at a known display density.